Fragment swaps in GamesListActivity, and in a few other screens, go through an old fragment-swap helper that lives outside the app.dravano.extensions package, while the other fragment helpers they use already come from that package. Callers should use one consistent helper from app.dravano.extensions.

Today GamesListActivity.showListFragment calls popAndReplaceFragmentWithDefaults, imported from a bare extensions package. It passes a new GameStatsFragment, R.id.content and the class's simple name as the tag. Its sibling helpers addFragmentToBackStack and setStatusBarColorFromResource already come from app.dravano.extensions. So the swap helper is the odd one out, and it probably duplicates behaviour that popAndReplaceFragment in app.dravano.extensions provides. I move the call to popAndReplaceFragment with the same three arguments, rather than keeping a wrapper around the old name. I still need to check that its defaults, such as animations and back-stack handling, match what the "WithDefaults" version did.

DonationsFragment and DispatchingClickListener call the old helper in the same way and need the same switch. I should search for any remaining users before the old extension can go. A test should confirm that showListFragment leaves GameStatsFragment in R.id.content under its simple-name tag, with the previous entry popped.